The country search sheet needs a scrolling list of countries, but there is no readable entry point for a lazy column. Code that wants one has to call an unclearly named routine directly. The sheet should be able to build its list through a clearly named helper.

ComposeHelpers already gives plain names to lower-level calls: collectAndDiscard wraps Flow.collect, and setStateAndNotify forwards to runtime.ComposerUtils.set. The lazy column's defaulting entry point is zj.n_2.m, whose name is unclear. I want the country sheet to read like ordinary Compose code, so I'll add a LazyColumn helper here rather than have it call zj.n_2.m directly. The helper takes modifier, state, contentPadding, reverseLayout, arrangement, alignment, flingBehavior, userScrollEnabled, content, composer, changed and defaults in that order. I type half the arguments as Any? so callers don't have to tie themselves to internal types.

The defaults bitmask and the changed flags must reach zj.n_2.m untouched, and the modifier stays nullable, so that omitted arguments still fall back to their defaults. The rest of the sheet needs matching adapters: a TextInputField name for the labelled field, a SheetStateEffect constructor that accepts app.common.CacheSource, and a value-change handler for the search text. A test should check that every argument reaches zj.n_2.m in order and that the list renders its items.